HotelListActivity's view binding looks up its recycler view, loading indicator and loading container through `Utils.c`, a helper name that is unclear and probably does not match the binding utility's real API. The bindings should use the utility's descriptively named lookups, so that the class builds and reads clearly. Sibling binding classes need the same fix.

Right now the constructor binds `hotelListRecyclerView`, `loading` and `containerLoading` by calling `Utils.c` with the view, an `R.id` constant, a field description and the expected class. The argument shape matches a required, type-checked lookup, so I read `c` as that operation under an unclear name. It probably does not resolve against the helper the project depends on. I am not adding any wrapper or alias that maps `c`. Instead I call `Utils.findRequiredViewAsType` with the same four arguments, so the ids, the field strings and the target types all stay the same. Behaviour should not change: a missing id or a view of the wrong type still fails, and the message names the quoted field.

The same pattern runs through all but one of the other activity bindings. One of them also uses the short forms `b` and `a` for the plain lookup and the cast, and overrides `b` on `DebouncingOnClickListener`. That one needs `findRequiredView`, `castView` and `doClick` instead. One binding refers to `R.ViewIds` and has to move to `R.id`. A test should inflate each activity's layout and check that every field is bound and non-null with the expected type.